Screens get their user API service in several inconsistent ways. ApiFactory is imported under different aliases, and a different accessor is called in each place. Every screen should obtain its API services through one uniform call. That keeps the code readable and makes it possible to retire the assorted accessor methods.

In RegisterSuccessActivity, onCreate assigns userApi from ApiManager.getUserApi(), where ApiManager is only an import alias for ApiFactory. Across the project the same service is reached through getUserApi(), userService(), or an ApiServiceHolder nested object. Other files use aliases such as ApiServiceProvider. I want one generic ApiFactory.create(UserAPIService::class.java) entry point everywhere. It serves any service interface, including OrderAPIService, so no per-service method is needed.

For this file I drop the alias, import ApiFactory directly, and call create with the interface class. The UserAPIService import is already present. The assignment stays where it is, before the dialogs are built. The remaining alias users and getBaseUrl callers, which move to baseUrl(), need the same treatment across files. I should also check that create() returns a service that behaves the same as before. A test should confirm that userApi is initialised in onCreate and that requests still reach the same base URL.